The Android okey game code carries lint noise that hides real warnings. This includes redundant casts on findViewById results and local lists or arrays that are built and never read. Other locals only alias another variable. In the rack-drawing class, both tile-drawing methods create an unused list, and two popup views are cast needlessly. I want these warnings gone so real issues stand out. Nothing the player sees should change.

In RobotTakozlariDuzenle, both methods that fill the 30-slot rack declare takozTaslariList, a new ArrayList of okeytasi, right after populating takozTaslari. Nothing reads that list afterwards, so it only allocates and triggers an unused-variable warning. With both copies gone, java.util.ArrayList and java.util.List are probably no longer used anywhere in the file. I still need to check that before dropping the imports, or the build breaks. The popup code casts findViewById results to ConstraintLayout for lyt_popup_endis and to LinearLayout for lyt_yenioyunum. findViewById is generic and infers the type from the assignment, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail, just at the implicit cast instead of the explicit one.

I am applying the same cleanup across the project, not just this file. In MainActivity and OyunOkey I drop the same casts. In YardimciSinif I remove an unused result list and an unused durum array. In OyunOkey I inline alias locals such as sorgusonucu_yedek, odtas and clipItem. None of these touches control flow or what the rack draws, and suppressing the warnings would be the worse choice. No behavioural test applies here. A clean compile, fewer lint warnings, and a quick manual check that the rack and end-game popup still render and respond to taps are enough.